The host-game dialog cannot be built against the standard AndroidX fragment and viewpager libraries. It extends, overrides and calls classes and methods with short, unclear names that those libraries do not have. As a result, the multiplayer "host a game" path from the main menu cannot open. The dialog should work against the normal library API: it opens from the menu, its two tabs and pager stay in step, it warns when the name is empty, no saved game is picked, or the picked game is finished, and it starts hosting with the same intent extras as today.

Today the dialog extends a class called e_2 and overrides L1 and r0 for dialog and view creation. It gets its context through t() and l(), its child fragment manager through s(), and closes itself with H1(). Its inner pager adapter extends c0_2, takes an x_2 in its constructor and overrides c() and m(int). The page listener implements ViewPager.i_2 with methods a, b and c. None of these names exist in the AndroidX fragment or viewpager artifacts, so the file does not compile against them. The menu's host path depends on this class, and a menu test expects a HostGameDialog to be found under the "dialog" tag, so that path is blocked as well.

The fix is to use the real framework names and match each one to its role. e_2 is DialogFragment, c0_2 is FragmentPagerAdapter and x_2 is FragmentManager. L1 becomes onCreateDialog. It still calls super, drops the title and sets a transparent background. r0 becomes onCreateView. In the listener, the three-float/int method is onPageScrolled, the empty single-int one is onPageScrollStateChanged, and the one that moves the tab host and recolours the titles is onPageSelected. In the adapter, c() returns the array length, so it is getCount, and m(int) returns a fragment by index, so it is getItem. H1() runs after the start action and closes the dialog, so it becomes dismiss(). For context I use requireContext() wherever the value feeds resources, fonts, toasts and intents. For FragmentTabHost.setup, where l() was passed, I use getContext(). s() is given to both the tab host and the pager adapter, and in both places it should be the child fragment manager, because these fragments are nested inside the dialog.

I am keeping behaviour as it is, not modernising. FragmentPagerAdapter's single-argument constructor and setOnPageChangeListener are both deprecated. Switching to the behaviour-flag constructor or to addOnPageChangeListener would change lifecycle or listener semantics, and that belongs in a separate step. The RTL ordering, which the tab setup and HostPagerAdapter share, stays exactly as it is, so tab i and page i still match.

Edge cases: requireContext() throws when the fragment is detached. Every use is in onCreateView or in the start-button click, and the dialog is attached at both points, so this is fine. The start handler still returns early without dismissing in three cases: an empty name, a null selection, and a selected game where either score is at least 7. It only dismisses after startActivity. The recent-game intent still carries "server" and "code" with getName2().

The same kind of rename is needed in HostNewGameFragment, where t() in the Prefs calls becomes requireContext(). The new RecentGamesFragment already uses the standard API, which means getSelectedItem and GameItem.getState/getName2 line up with what this dialog calls. Other dialogs reached from the menu probably need the same treatment, and I still need to check them.

A Robolectric test should pin down the following. Choosing host from the menu adds a HostGameDialog with the "dialog" tag. Pressing start with an empty name shows the enter-your-name toast and keeps the dialog open. On the recent tab with nothing selected, the no-saved-game toast appears. Selecting a saved game whose score is 7 shows the finished-game toast. A valid new game starts MultiplayerActivity with server=true and then dismisses the dialog. Swiping the pager should change the tab host's current tab.